The maintenance and drive appointment screens compare raw server codes such as 20291001–20291004, 20291006, 20411001 and 10471001–10471004 directly in adapters and activities. Nothing tells a reader what each number means, and the same values are copied across several files. A mistyped digit or a changed code would quietly break the status display, the list filters or the pick-up labels. I want these codes defined once, with meaningful names, and used everywhere in the service module. Every screen must behave exactly as it does today.

The appointment list adapter bases almost all of its row rendering on bare integers. `item.getMode()` is compared with 20411001 to choose between the arrive-by-self time and the pick-up time. `getPickUpType()` is compared with 10471003 on the self-arrival path and with 10471001 on the door-service path to pick the right-button text. `getStatus()` switches over 20291001 to 20291004 to set up the buttons and icons. In the cancelled branch, `getBackgroudStatus() == 20291006` chooses the overdue icon over the cancel icon. `setTextColor(int status)` greys the row for 20291003 or 20291004. The only guide to the meaning is the Chinese inline comments and a few explanatory notes.

The same numbers appear in the maintenance detail activity, the maintenance list activity (both in the tab-to-`orderStatus` mapping and in the 10471004 "no pick-up needed" check before cancelling), and the drive appointment list and detail screens. Because each file carries its own copy, nothing ties them together. A typo in one place would compile without complaint and simply send a row down the wrong branch.

I plan to put named `int` constants in one `ServiceConstants` class under the module's `constant` package. The status group covers committed, confirmed, completed, cancelled and overdue. The pick-up group covers collect-and-return, collect-only, return-only and arrive-by-self. The mode group has one value for self arrival. Every site then refers to these names. I prefer this to an enum because the values arrive from the bean as plain ints and are written back as `orderStatus` in list queries. An enum would bring conversion code and a risk of failing on unknown values, and keeping ints keeps the change purely a renaming. I choose a single module-level holder over per-class private constants because the values are shared across the adapters and activities.

There is one constraint to respect. The Java `switch` statements in the adapter and in the drive screens need compile-time constants, so the fields have to be `public static final int` with literal initialisers, or `const val` if the holder is written in Kotlin. Otherwise the `case` labels will not compile. Kotlin `when` branches in the detail activity accept either form. I keep the name spellings consistent across all call sites, including `APPOINTMENT_STATUS_COMMITED` and `ARRIVE_MODE_MIANTENEANCE_SELF`, even though they are oddly spelled. Unknown codes must keep their current fallthrough behaviour: the adapter's `else` door-service path, the switches with no matching case, and the detail screen's `else` that hides the cancel hint. Since only the literals are being replaced, that should hold.

Other files in the module probably use the same literals as well. I need to search the whole module for each value and convert every match in one pass, so that no screen is left on a raw number. The inline Chinese comments can stay, because they still help readers. The existing comment "10471004:不需取送车" becomes redundant but does no harm.

For tests, the main thing to lock down is that each constant equals exactly the literal it replaces. A small unit test asserting every value would catch a transposed digit. Beyond that, the adapter's branch selection should be checked: status 20291004 with backgroudStatus 20291006 gives the overdue icon, mode 20411001 with pick-up type 10471003 gives the return-car label, and completed and cancelled rows are greyed. The list activity's tab positions 1 to 4 should still map to the same `orderStatus` values.